Every request class in the server API package URL-encodes its POST values with its own try/catch around URLEncoder.encode(..., "UTF-8"), rethrowing as IllegalStateException. The encoding should come from one shared place, so the request bodies are easier to read and to change in a single spot.

In ServerRequestEditOrder, getPostParameters loops over changedFields. For each TaxiServiceType it appends type, "=", the URL-encoded String.valueOf(value), and "&" between entries but not after the last. Each encode sits in its own try/catch for UnsupportedEncodingException, which cannot really happen with UTF-8. The same boilerplate repeats in ServerRequestCreateOrder, ServerRequestAuthorize, the password-by-SMS and by-call requests, CreatePassAndCall and UpdateProfile. I route all of them through one encode helper on ServerCommunications that wraps URLEncoder with UTF-8 and converts the checked exception. The call sites become one-liners and the java.io and java.net imports go away.

The output has to stay identical. The separator logic, the empty body for an empty list, and String.valueOf for a null value all stay as they are. A test on this class should pin the comment's example: "a=1&b=2%262". It should also check that an empty list gives an empty string. Each converted class should produce byte-identical bodies, and the helper needs to exist in ServerCommunications with that exact name.